The interceptors cast the chain to an opaque type, `Bc.e_2`, whose meaning is unclear at the use site. It should be referenced as OkHttp's own real interceptor chain type across the network code, so readers and maintainers can see what the cast actually requires.

In CheckRoamingInterceptor, the non-roaming branch casts `chain` to `e_2`, imported from `Bc`, and returns `realChain.a(realChain.e)`, which proceeds with the current request. The comment above it already says any other chain implementation throws ClassCastException. The behaviour is fine; the problem is the name. `e_2` says nothing about being OkHttp's concrete chain. The same cast appears in AuthenticationInterceptor, AuthInterceptorImpl and the User-Agent interceptor in NetworkComponentProvider, and that provider also builds with the equally unclear `V_2`.

I want to reference `okhttp3.internal.http.RealInterceptorChain` directly rather than wrap it in a local alias. That keeps one name in every interceptor, and the cast's requirement is visible where it happens. The member accesses `a(...)` and `e` stay as they are. The comment still mentions `e_2` and probably needs updating to match. Behaviour should not change, so existing tests should still pass. A test could pin down that a non-roaming request passes through unchanged, and that a foreign chain implementation still fails the cast.